The shared result handler used by the grade, exam and attendance editors, the main screen, the permission flow and a result-forwarding fragment does not line up with how those screens register for results. They now use the standard AndroidX activity-result API, but the handler still reads results, callbacks and LiveData through unclear placeholder types and accessors. The handler should take the real activity-result object, invoke the stored permission callbacks as plain Kotlin functions, and publish the picked subject through normal LiveData. Behaviour must stay the same, because these screens depend on it to return edits to their callers.

The handler is one class that switches on a kind number. Kind 0 handles a permission map: it invokes the grant or deny callback on the BaseActivity, skips a missing one, and then clears both. Kind 1 posts MainActivityTask with kind 4 after 1000 ms, but only when the result code is -1, the API level is at least 33 and notification permission is not yet held. Kinds 2 to 5 share one flow. On code -1 with data and a Subject under "_arg__subject", they copy the entity with the new subject, store it in the view model, push the subject into a LiveData and call setResult(-1, …) with the updated entity. Kind 6 forwards an OK result to a ResultHost.

All of this currently goes through names whose meaning is unclear: result.a and result.b, callback.b(), LiveData .l(…). Meanwhile AddGradeActivity, AddExamActivity and AddAttendanceActivity build the handler inside registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultHandler(this, n)). That contract delivers an androidx ActivityResult, so the cast to f.a_2 does not match what actually arrives. I will cast to ActivityResult and read getResultCode() and getData(). I will type the permission callbacks as kotlin.jvm.functions.Function0 and call invoke(). The subject goes through setValue.

I am choosing setValue over postValue deliberately. Result callbacks probably arrive on the main thread, and setValue updates observers synchronously. That keeps the order the comments describe: the view model is updated before the result intent is built. postValue would defer the LiveData update past setResult. I keep the checks exactly as they are: the -1 comparison, the null data and null subject early exits, the null-entity case where the stored value stays null, and the "__arg_exam" key, which is spelled differently from the "_arg__" keys and must not be normalised. Kind 0 keeps comparing hf.m_2.o0 over the map's values with Boolean.TRUE, and still clears both callbacks afterwards.

Two references in this class have to follow the renamed members elsewhere. AddExamActivity now exposes REQUEST_CODE rather than CLASS_INIT, so kind 4 reads that constant. GradesViewModel's edited grade is now selectedGrade, so kind 5 reads and writes that field, and uses it in the "_arg__grade" extra. AddGradeActivity and AddAttendanceActivity still declare CLASS_INIT, so those references stay. The class still implements f.b_2. I need to check that this is the callback interface registerForActivityResult expects, and that BaseActivity's grantCallback and denyCallback really are Function0 now. If they are not, this will not compile.

Edge cases stay as they are today. A cancelled result, a result with no Intent, or an Intent without a subject leaves the activity's current result untouched. A missing permission callback is skipped. In kind 6 the parent fragment is preferred over the activity. I am not touching the kind 1 conditions or its delay.

Tests should cover these cases:
- For kinds 2, 3, 4 and 5, an OK result carrying a Subject should update the view-model entity, set the subject LiveData value and set the activity result under the correct key, including "__arg_exam" for exams.
- A non-OK result, a null Intent and a missing subject should each change nothing.
- Kind 0 should run exactly one of the two callbacks and leave both null afterwards.
- Kind 1 should schedule its task only when all three conditions hold.
- Kind 6 should reach the parent fragment first.